The message and moment composer screens each carry their own inline copy of the same publish result handling. That handling shows a success toast and closes the screen when the server returns status 100, and shows the send-error toast on any other status or on a failure. The two copies should become one shared piece of behaviour, so a fix or change to that handling lands once and the screens cannot drift apart.

Right now AddMessageActivity subscribes to publishMyMessage with an anonymous Subscriber<BaseEntity>. It logs onCompleted through KLog, and on onError it toasts msg_send_error and logs the message. In onNext it toasts msg_send_success and calls finish() when entity.status == 100, and toasts msg_send_error otherwise. AddMomentActivity has the same block around uploadUnforgetMoment, with only the outer class reference differing. I'll pull that into one package-private PublishSubscriber class in the communion package that takes an Activity. It uses activity.getString and activity.finish() in place of the implicit outer instance. I'm not building a base-activity helper or a shared static method, because the only thing that varies is the Activity, and a plain Subscriber subclass drops straight into the existing .subscribe(...) calls.

Each screen then needs a fresh instance per call, because an rx Subscriber can't be reused once it is unsubscribed. Both call sites still sit inside their try blocks, so a synchronous exception still gets the catch-side error toast. After the swap, the BaseEntity, KLog and Subscriber imports are unused in both activities and should go. PublishSubscriber should probably sit in the same package as both activities for package-private access to work, which is worth checking. A test should pin down three things: status 100 gives the success toast plus finish; any other status gives the error toast and does not finish; and onError gives the error toast.